The app holds its BLE client as the library's concrete implementation class, RxBleClientImpl, and casts the factory result to it. This ties the app to library internals. The application class and its callers should hold and return the public RxBleClient interface instead.

Right now SwitchboardApplication stores rxBleClient as RxBleClientImpl. getRxBleClient casts whatever RxBleClient.create(app) gives back to that implementation type before caching it. Any change in what the factory returns would break that cast at runtime. It also pushes the implementation type onto every caller. The lazy behaviour should stay as it is: build the client once per process, and build it again only after a caller has cleared the cached one to null. So I am changing the declared types, not the caching logic.

I'm switching the field and the return type to RxBleClient, dropping the cast, and deleting the RxBleClientImpl import. Callers that expect the impl type have to change with it. HTLService needs RxBleClient and RxBleDevice in place of the impl types. Its scan handling must call getRssi(), getBleDevice(), getScanRecord() and getBluetoothDevice() rather than reaching into fields. Other callers probably need the same look. A test should check that repeated calls return the same instance, and that a new client is built after the field is set to null.